Snoozing reminders for several selected items can crash when the reminder dialog is dismissed or detached while the background work is still running. The snooze, change notifications and sync request should still finish for every selected item even if the dialog goes away.

Inside `saveSelectedUris`, all the work runs in `withContext(AppDispatchers.io)`. That block calls `requireContext()` again and again: once per URI for `CallActions.snoozeReminder`, once per group for `contentResolver.notifyChange`, and once more for `SyncStatus.requestSync`. Because `ReminderListeners` is a `DialogFragment`, it can detach from its host while the IO work is still going. When that happens, the next `requireContext()` throws `IllegalStateException`. The loop then stops partway through, so some reminders may already be snoozed while the rest are not. It also probably skips `AppState.setSyncRunning(false)`, which leaves the sync flag stuck.

My fix is to call `requireContext()` once, before switching dispatchers, while the fragment is known to be attached, and pass that context to every call in the block. I could use `requireContext().applicationContext` or a null-checked `context`, but the calls only need a working context and the resolver. Holding the fragment's context for the length of one coroutine is acceptable. A test should detach the fragment during the run and confirm that every URI is snoozed, notified and synced.